The crash-log upload on login in UploadSvr no longer compiles. It still refers to the feedback request as a nested FeedbackReq inside ReportDataExt, but pelbevio.nano only offers a top-level class named ReportDataExt$FeedbackReq. I want the build fixed, with the crash feedback still sent as before.

Today UploadSvr imports pelbevio.nano.ReportDataExt and builds a ReportDataExt.FeedbackReq in onLogin when CrashProxy.isLastCrash() is true. It sets reportType to 2, description to CRASH_ANDROID_CONTENT and suggestionType to 1. The message types in pelbevio.nano are flat classes with a dollar sign in their names, and it is unclear why they are named that way. So the nested form no longer resolves. Java accepts $ in identifiers, so the simplest fix is to import ReportDataExt$FeedbackReq directly and use that name. I could add a wrapper or outer holder class to keep the dotted form, but that means hand-writing something next to the message types, so I won't.

The same rename has to run through every caller. FeedbackPresenter also uses ReportDataExt$SuggestionType. In Kotlin, MemInfoLogger and GameNodeCtrl need backticked names, or backticked imports with aliases so the bodies stay readable. Field assignments stay exactly as they are. A check should confirm that the project compiles and that a crash-flagged login still uploads a request with reportType 2, suggestionType 1 and the crash description.